The network-image dimension lookup in ImageUtils is out of step with the image pipeline and the XYBitmapSubscriber callback it uses, so it no longer builds cleanly. It must fetch decoded images and still report failures with a 0x0 result, which isValid rejects, so callers never hang.

Right now the code asks the pipeline for a data source through a method named `e`, which is an unclear name. It then subscribes with an XYBitmapSubscriber and overrides `onFailureImpl`. Alongside this, the project is moving to renamed APIs: `msgId` becomes `id`, `snapshot` becomes `getSnapshot()`, and `elements` becomes `getElements()`. So I expect the subscriber's failure hook now carries a different name. If the override no longer matches, the build breaks, or the failure path is never taken. The dimension callback would then never fire. I'll call `fetchDecodedImage(request, "ImageUtils")`, which says what is fetched, and override `onDecodeFailed` instead.

The rest stays as it is. `source` is still held so the handler can read `failureCause`, delivery is still on the UI thread, and failure still calls back with 0x0. The log text still says "onFailureImpl". That is harmless, but I may tidy it. Other subclasses of XYBitmapSubscriber probably need the same rename, so that needs a look. A test should check that a failing URL produces the 0x0 callback once, with the cause logged, and that a valid image still returns its real size.